The notification code reads poorly. It checks against a bare API level 26 instead of the named Android version constant. It uses member-style "m" prefixes on plain local variables, and in one place it fully qualifies the Notification class. Tidy this so the code is easier to follow, with no change in behaviour.

In NotificationPublisher's receive path, the code pulls the Notification out of the intent and gets the NotificationManager. On API 26 and up, it builds a NotificationChannel whose ID is the package name and whose name is the id. It sets lockscreen visibility to public and creates the channel. The local is called mChannel, declared as null and then assigned on the next statement. That "m" prefix suggests a field when it is only a local. I'll declare it once as channel and compare against Build.VERSION_CODES.O, which is the same value as 26 but says what it means.

NotificationMgr has the same issues. Its local is mContext, its version check uses a literal 26, and it writes android.app.Notification.DEFAULT_SOUND even though Notification already resolves there. I'll rename that local to context, switch to the named constant, and shorten the qualifier in the same pass so the two files stay consistent. This is purely cosmetic. The channel ID still has to match in both places, since it is the package name on each side. No new test is needed beyond checking that notifications still post on both pre-O and O+ devices.